LocalStore still uses a separate text.StringUtils helper for trimming, suffix removal and blank checks, even though it already imports kotlin.text.StringsKt and uses it for endsWith. Other classes are moving off StringUtils too. The goal is for this class to use only StringsKt for these string operations. Behaviour must not change: addAddon has to normalise and reject URLs exactly as it does today, and blank addon URLs and grocery measures must still be dropped on read.

In LocalStore, addAddon trims the raw URL and strips one trailing slash. If the result ends with "/manifest.json", it strips that too, and either way it then strips one more trailing slash. If the result is blank, it returns getAddonUrls() unchanged. The readers of addon URLs and grocery measures skip blank entries. All of this goes through StringUtils.trim, removeSuffix and isBlank, while the endsWith check in the same expression already calls StringsKt. So one class relies on two string helpers for the same job. Other classes such as NutritionEstimator, StreamSource, StreamScraper and RepositoryFetch are moving to StringsKt in the same way, so the aim is probably to stop depending on StringUtils.

I'll swap each call for its StringsKt counterpart with the same name and arguments, and drop the now unused text.StringUtils import. StringsKt.trim returns a CharSequence, so the existing toString() stays. The edge cases to keep are an empty trimmed input giving "", and "/manifest.json/" still being recognised because the single trailing slash goes first. Blank strings made only of whitespace must still count as blank. Tests should pin down addAddon with " https://x/manifest.json/ ", with plain "https://x/", and with whitespace-only input returning the current list. They should also check that stored blank URLs or measures never reach callers. Other files that still import StringUtils need a look.